Many network response models declare kotlinx.collections.immutable ImmutableList fields. The quiz landing response's backgroundColors is one example. kotlinx.serialization has no built-in handling for ImmutableList, so these fields need explicit serializer wiring to decode from JSON reliably. Every such nullable list field should decode consistently.

JarQuizLandingResponse declares backgroundColors as ImmutableList<String>? with a null default, and nothing tells kotlinx.serialization how to handle that type. ImmutableList is an interface from kotlinx.collections.immutable, not a standard List, so the plugin probably cannot resolve a serializer for it. The project already has a shared NetworkResponseSerializer in jar_core_network's api.util package. I plan to attach it to the field with @Serializable(with = NetworkResponseSerializer::class) rather than switch the field to plain List. Changing the type would ripple into the UI code that relies on Compose-stable immutable collections. A file-level or module-level contextual registration would be less explicit per field.

The same pattern has to be applied across the other models with ImmutableList fields, including UserInstalledApps, ProfileSectionResponse, CtaResponse and FaqSection. FaqSection's element type is @Contextual Any, so the shared serializer needs to handle element serializers generically. That still needs a look. Tests should decode a payload that has backgroundColors, one where the key is missing and one with null, and check the result is an ImmutableList of the same strings or null.